CountdownTimer and the other level and achievement classes refer to libGDX types by short, unclear names such as a_2 and v, and call methods like a(...). That makes the code hard to read and maintain. The wanted outcome is that these references use the readable libGDX class and method names.

Right now CountdownTimer keeps its listeners in an a_2<TimeListener>, adds to it with a(listener), and turns the accumulated elapsed time into whole seconds with v.f(elapsed). Those names say nothing about what they are. The same a_2 type appears in LevelEventListener's onLevelComplete signature, in LevelGameScreen, in AchievementManager and in AnimationSet. So the rename has to happen across all of those files together, or the signatures stop matching. I am switching a_2 to Array, v to MathUtils and a(...) to add(...). I am leaving f(elapsed) as it is, because its proper name is unclear and I don't want to guess.

Nothing in the behaviour should change. secondsLeft is still reduced by the whole-second part of elapsed, negative values are still handled by the existing secondsLeft < 0 branch, and null listeners are still skipped. A test should check that a null listener is ignored, that a non-null one gets registered, and that ticking past one second lowers secondsLeft as before.